The shoot-same resource code no longer compiles against the current versions of the libraries it calls into. The effect manager, the download callback and the resource cache have all changed their APIs. We want ShootSameResourceManager building again with the same behaviour, so the take-same flow keeps its resource lookups and downloads working.

ShootSameResourceManager has three call sites that use APIs that have since changed. It reaches the effect manager through TtEffectManager.getInstance(), but the manager now exposes a Kotlin-style instance property. The anonymous DownloadCallback overrides onSuccess with a non-null resultMsg: String, and the interface now declares that parameter as nullable, so the override no longer matches. The md5 cache check calls cache.get(md5), and the cache's lookup is now named queryPath. The fixes are mechanical: switch to TtEffectManager.instance, make resultMsg a String?, and call queryPath. The same kind of migration is happening in StyleDataManager, with property access and Dispatchers.IO.

The onSuccess body I can see logs unzipPath, computes cost time and never touches resultMsg, so the nullable type changes nothing there. The rest of the body still needs a look, in case it dereferences resultMsg. I am assuming queryPath keeps get's nullable return, so "?: return false" and the isValidFile check still behave the same. A test should cover a cache hit, a cache miss, and a success callback with a null message.